QueryUserLoginStatusCallback still uses the unclear response wrapper type u6d23 and reads its payload through the unreadable accessor 胂(). The surrounding protocol callbacks are moving to the readable service API. This callback should match them so the user-login-status path stays consistent and easier to read.

Today QueryUserLoginStatusCallback imports tv.athena.service.api.u6d23 and takes it as the parameter of onMessageSuccess. It pulls out the QueryUserLoginStatusResp with response.胂(). The sibling callbacks in this change, such as GetRecentVisitorsTipsReqCallback, DelUserWeChatCallBack and IsSetPasswordCallBack, switch to NanoMessageResult and read the payload through its message property. Where they use ServiceFailResult, they also move to getResultCode() and description. If this file keeps the old type, it stops matching ProtocolService.CallBack's signature. So I change the import and the override to NanoMessageResult and read response.message.

The rest of the class stays as it is. That covers the onMessageFail path that invokes the callback with an empty map, the KLog.胂 call, and the rule that a non-zero code is treated like a failure. It is only a rename of the type and accessor, so behaviour should not change. A test should still confirm that a code-0 response and a non-zero response each reach the callback as before, and that the callback never gets null.